Several screens drive SmartRefreshLayout through single-letter methods and types whose meaning is unclear, such as `a`, `p`, `e`, `d`, `l`, `a.h` and `b.c`. The bill record detail screen is one of them, and so are the arrears list, the cash coupon list and the wallet balance screen. The code is hard to read, and it is easy to pick the wrong overload.

These screens should use the library's public, named API for setting refresh and load-more listeners, starting a refresh and finishing one. The refresh behaviour should stay exactly as it is now, and the code should read plainly to anyone who knows SmartRefreshLayout.

In this fragment, `setupRefresh` registers a listener through `refreshLayout.a(new ...b.c())` with a callback named `a_` that takes an `h`. For a top-up record, where `recordInfo.getAmount() > 0`, it finishes the refresh with `d(1000, true)` and sends no request. Otherwise it builds a "querytype" = "one" request. `reloadDetail` triggers a refresh with `p()`. The result handler and `onLoadFailed` close the refresh with `e(true)` or `e(false)`. The call sites show what each name does, but the names themselves say nothing, and `d` in particular is overloaded. With `(1000, true)` it finishes a refresh after a delay. In the arrears screen, `d(true)` marks load-more as finished.

I want to map each call to the library's named equivalent on `api.RefreshLayout` and `listener.OnRefreshListener`:
- `p()` becomes `autoRefresh()`.
- `e(bool)` becomes `finishRefresh(bool)`.
- `d(1000, true)` becomes `finishRefresh(1000, true)`.
- `l()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadmore()`.
- `f(bool)` becomes `finishLoadmore(bool)`.
- In the load-more context, `d(bool)` becomes `setLoadmoreFinished(bool)`.

Each mapping has to follow the arguments at the call site, not the bare name. Mapping `d` by name alone would silently change behaviour in two of the screens.

The same treatment applies to the arrears, cash coupon and wallet balance screens, including their load-more listeners. Other files probably need it too, so the remaining uses of the old names still need a search. The adapter calls such as `adapter.d(emptyView)`, `adapter.a(...)` and `adapter.b(...)` belong to a different class, and I am leaving them alone here. Renaming only the refresh layout keeps this change narrow.

A test should pin down the following:
- A pull-down on a top-up record finishes the refresh successfully after the 1000 ms delay and sends no request.
- A consumption record sends the single-entry query.
- A status of 0 with a non-empty `billdetail` ends the refresh as a success.
- A status of 0 with an empty or null list ends it as a failure.
- Any other status ends it as a failure and shows a toast.
- `onLoadFailed` reports the failure and shows the message.